The imports in this Java source file have piled up with several that are never used: ArchiveStreamFactory, CompressorStreamFactory, CpBands, DrawPaint, Node, SOAPHeaderElement and SOAPPart. They add compiler and IDE warnings and suggest dependencies that aren't actually in play. Trim the list to what the class really references, with no change in behaviour.

The file currently imports a mix of commons-compress, POI and xmlbeans types. Some of them are probably left over from earlier edits and are no longer referenced in the body. The ones I mean are ArchiveStreamFactory, CompressorStreamFactory, CpBands, DrawPaint, and the xmlbeans soap types Node, SOAPHeaderElement and SOAPPart. Sibling imports from the same libraries stay, because the class still seems to use them. Those are ArchiveStreamProvider, CompressorStreamProvider, CPMethodOrField, SlideShowExtractor, Slide, SOAPElement and DomImpl. I'm removing the unused imports one by one rather than switching to wildcards. Wildcards would hide which types are really needed, and they risk name clashes such as Node or Record.

Before removing each one, I still need to check that the name isn't used anywhere in the file. That includes Javadoc {@link} tags, because dropping an import those depend on would break doc links. I also need to check any fully qualified references. Import cleanup doesn't change runtime behaviour, so no new test is needed. The real check is that the file still compiles and the existing tests still pass.